Restoring a settings backup through the document picker often rejects a valid .dat file with a "wrong path" toast, because its extension is not recognised from the content URI. Valid backup files should be accepted, and the picked file should still be readable when the load dialog opens it later.

Today the picker result handler turns filePath into a URI with MainUri.toUri and reads the extension from that. A content URI from the document picker usually carries an opaque document id and not the real file name, so the extension probably comes back empty or wrong, the "dat" check fails, and the user sees R.string.wrong_path. The fix is to read the extension from the document's display title via MainUtil.getUriTitle, which should give the real name, for example something ending in .dat. I keep the check itself as it is: an exact "dat" match.

The comment there says the picker asked for a persistable grant so the load dialog can open the URI later. The call that backs this should actually take that grant, so I use MainUtil.takeUriPermission. I still need to look at what keepUriPermission did before. A test should check that a picked .dat document whose URI has no extension is accepted and that a non-.dat title still gets the toast.